When the source photo disappears from storage after a turn has been applied in the editor, opening crop should not leave the app in a broken state. The crop screen should close, then the editor should close too. The edit history must stay intact and in order, so the turn still applies correctly if the source file comes back.

The editor keeps a list of operations in 영상이펙터 and re-renders the image from the source file by replaying them, through applyOperations and getOperationCount. Crop works by rendering the current state to a file and passing that file to CropImage. If the source is gone, there is nothing to render. I need to check what each side does then. The crop screen may get a missing or empty file, and the editor may react to the result by dropping, reordering or appending to the history. What I want is a clean chain: the crop screen sees an empty file and finishes, and the editor then finishes itself rather than showing a blank or stale bitmap. Clearing the history or silently staying open would hide the problem or lose the user's work, so I keep the history and exit.

The test I'm adding to CropTest pins this down. It writes a 400×300 image, applies a left turn and waits for the progress dialog to close. It then renames the file away and runs startCrop and finishCrop, and asserts the editor is finishing. It renames the file back, replays with applyOperations(false), and expects width 300. That checks the turn survived in order.